The home screen fragment can crash or misbehave when the user leaves it while a store-list network request is still pending, or while the 10-second GPS polling loop is running. Late callbacks still try to use the detached fragment. Both should stop quietly once the fragment is no longer attached.

The store-list callback in onResponse goes straight into checking response.isSuccessful() and then handling response.body(). It probably touches views, adapters or the context. If the user has navigated away, the fragment is detached, and requireContext-style calls or view updates can throw. The polling Runnable has a similar gap. It already reads getActivity() and stops rescheduling when the activity is gone or finishing. But it first calls gpsTrackerUtill.getLocation() and may hide the loader and load stores even when the fragment itself is detached while the activity lives on, for example after a fragment swap.

The smallest consistent fix is an early return on !isAdded() at the top of both the network callback and the runnable. Returning before rescheduling also ends the polling loop once the fragment is detached. I'm choosing this over cancelling the Call or removing callbacks in onDestroyView. Those are worth adding too, but they don't cover a response that is already queued for delivery. I also update the runnable's doc comment to match the new stopping rule. A test should show that detaching the fragment before a response arrives, or before the next poll fires, causes no crash and no further work.